In the boutique list, rows scrolled back into view show the wrong ratings and heart state. A recycled row can keep a liked heart it shouldn't have, or lose its button entirely. Each row must show its own boutique's ratings and like status.

In onBindViewHolder I set the name, contact and area on the holder, then call ratings(). That method writes through the adapter-level fields rate, total and linearLayout. These fields are probably assigned only once, when a holder is built. So the rating bar, the total count and the ratings layout being filled are whichever ones were wired up last, not the ones in the row being bound. My fix is to point those three fields at the current holder's itemView, looking up R.id.ratingBar, R.id.total_ratings and R.id.ratings, just before ratings() runs. Because ratings() reads the fields, this needs no change to its signature. If ratings() finishes asynchronously, the shared fields could still be reassigned by a later bind before it writes, so that path still needs a look.

The like button has the usual recycling gap. A non-null status only ever calls setLiked(true), so a reused row keeps a stale liked heart. A null status sets the button GONE, and nothing ever makes it visible again. I'll make the button VISIBLE for any non-null status and set liked to whether the status equals "1". The null branch stays as it is and still hides the button. A test should bind a liked row, a row with a null status and an unliked row into the same recycled holder, in that order. Each bind should show the correct visibility, heart state and ratings views.